The commitment field composable no longer builds against the shared UI components it uses. The field label, error text, text and button components, the choice-list content data, the responsive bottom sheet dialog and the coded-value choice list have all moved to new parameter names or new entry points. The field is also private to its file, so other screens in the module cannot reuse it. The commitment field should compile again and look and behave as it does today: label, trigger, error and details row, and a single-selection dropdown sheet. It should also be usable elsewhere in the module.

Today `CommitmentField` is a private composable. It draws a `FieldLabel`, a row with a `ModusText` showing the current label and an arrow, an error-or-details row built from `FieldErrorText` and a text-only `ModusButton`, and a `ResponsiveBottomSheetDialog` that hosts `BottomSheetCodedValueChoiceList`. The old list is fed from a `BottomSheetChoiceListContentData` wrapped in `BottomSheetContent.CodedValueChoiceListContent`. Every one of these calls uses named arguments that the shared components no longer accept, so the file fails to compile. The cost line items list now imports the choice-list view, the bottom sheet content types and the responsive dialog. It probably wants this field, or at least the same building blocks, which is why the private modifier is now in the way.

The fix is mostly renaming arguments to match the current signatures, with no change in meaning. On `FieldLabel`, `labelText` becomes `text` and `typeViewTestTag` becomes `testTag`. The old `isVisible = !isReadOnly` becomes `isEnabled = !isReadOnly`. On `FieldErrorText`, the tag goes to `testTag` and the visibility flag goes to `errorState`. On `ModusText`, `textStyle` becomes `style`. On the details `ModusButton`, the arguments become `size`, `type`, `style` and `enabled`. I keep every test tag string exactly as it is: "typeViewFileLabel", label plus "-typeViewDoubleErrorText", and "detailsButtonText". UI tests probably find the field by those tags.

The sheet needs more care. The content data now takes `columnName`, `isMultiSelect` and `displayItem`, and it has no `showCloseButton` parameter, so I drop that argument. The comment still promises a close button. I need to check whether `CodedValueChoiceListView` or the dialog now shows one by default, or whether the sheet loses it. The content wrapper takes `data` in place of `contentData`. The dialog now takes `shouldShow`, `sheetState`, `sheetDragHandleTitle` and `onDismissRequest`, and its content lambda receives a parameter. I ignore that parameter with an underscore, because the field gets its state from the `commitmentFieldBottomSheetState` it is given. The old `BottomSheetCodedValueChoiceList` is replaced by `CodedValueChoiceListView` from the codedvalues package. It takes the whole `BottomSheetContent` as `currentScreen` and the close callback as `closeSheet`, so I pass the wrapper itself rather than unwrapping it.

I could write a thin local adapter that keeps the old call shapes and forwards them to the new components. I'm not doing that. It would hide the real API behind a second one that drifts, and every other caller has to move to the new names anyway. The same goes for making the field public: `internal` is enough for reuse inside the module and keeps it out of any outside API.

On edge cases, the field still holds no selection state of its own. Selection and dismissal go straight to `onValueSelected` and `onCloseDropDown`, so dismissing by dragging or tapping outside still goes through `onCloseDropDown`. The title still comes from `displayName.orEmpty()`, and the read-only branch is unchanged. The list view's single-select behaviour now depends on `isMultiSelect = false` being read the way `allowMultipleSelection` was. That is worth checking in the new view.

A test should render the field in editable mode and confirm the label and details tags are present. It should show the error text under its tag when `errorState` is true and the error text is not empty. It should open the sheet and check that choosing an item calls `onValueSelected` and that dismissing calls `onCloseDropDown`. It should also confirm that only one item can be chosen, and whether a close control still appears in the sheet.